SingleSearchActivity can't be opened through ARouter by path, so search results can't hand it a list of found staff to show as rows or pick from. It should be reachable at /app/SingleSearchActivity, with its passed-in staff list actually arriving.

SingleSearchActivity already pulls ARouter in for @Autowired field injection, but the class has no route annotation. So nothing can navigate to it by a path string, and any caller that wants to open it with extras through ARouter has no target. The fix is to import Route and put @Route(path = "/app/SingleSearchActivity") on the class. I keep the existing @NBSInstrumented annotation beside it. ContactSearchActivity gets the matching treatment under "/app/ContactSearchActivity". I don't build an explicit Intent instead, because the activity already depends on ARouter injection, and that only works when the activity is opened through ARouter.

There is one catch. The originalStaffList extra is an object, and ARouter needs a SerializationService registered for object extras. Without one, withObject throws and the field stays unset. So a Gson-backed service at "/service/json" has to come along with this. A Robolectric test should open the activity by its path with a staff list from a stub server search. It should check that the staff show as rows and that, in pick mode, a tapped person lands in the chosen-members strip.